The design-time EL tests for the page contextual object provider don't show much about a real page. For a real page definition file, the provider's test only checks that "bindings" is a PageDefinitionWrapper. The closer check builds a PageDefinition and ControlBinding by hand in memory. We want the test to load a real page definition, with an executable and a control binding, and confirm the resolved bindings expose each of them by id. Repeated lookups should return the same wrapped object, and unknown ids should return nothing. This matters because EL in the designer resolves against what is parsed from the file, not against objects built by hand.

Today the test for a project with a page definition calls updateELContextObjects for "/emp.jspx" and asserts only that the "bindings" attribute is a PageDefinitionWrapper. The helper that writes the page definition produces just an executables section with one iterator, 'it', so there is no control binding to look up at all. A second test, designTimeBindingsAreReadWithThePageDefinitionsLoader, builds a PageDefinition directly. It adds an anonymous ControlBinding whose get returns the thread's context class loader, then checks three things: the wrapped entry is cached, currentRow is read under the policy loader, and a plain value ("title") passes through.

That hand-built model is the weak spot. It exercises PageDefinitionWrapper against a shape I made up, not against what the loader produces from XML. I'd rather extend the real-file test. The helper gains a bindings section with an attributeValues 'ename' on IterBinding 'it', with AttrNames item 'ename'. The test then reads the bindings map and checks several things. 'ename' and 'it' each come back as a ControlBindingWrapper whose underlying binding has the matching id, so both a binding and an executable resolve. Two gets of 'it' return the same instance, so the wrapper is made only once. An id not on the page, 'none', gives null.

With the hand-built test gone, its imports of ControlBinding and PageDefinition are unused, so they go too. Dropping it also drops the only check that a binding's values are read under the policy loader and that non-binding entries pass through. Before I remove it, I need to look at whether that loader behaviour is covered somewhere else. I won't quietly lose it.

The helper takes the page id and data control as parameters, so any other test that writes a page definition through it also gets the new 'ename' binding. That should be harmless, because that binding is attached to the existing iterator. The placeholder-only part of the test, run without the runtime, is unchanged.